DBAdapter still carries banner comments made of long dashed lines that split it into sections for balances, transactions, categories and category balances/budgets. These banners are visual noise and do not match the project's general comment style. They should go so the class reads consistently. Behaviour must stay exactly as it is: only comment lines are affected.

DBAdapter is split into regions by four banner comments, each a long run of dashes followed by a label. The labels are "balance: groups, accounts, currencies", "transactions", "categories" and "category balances of the month and budgets". They sit just before clearBalance, before the Javadoc on the balance-moving helper for transactions, before clearCategories, and before clearCategoryBalances. They carry no meaning beyond grouping. That grouping is already plain from the method names and from the table constants each method uses, such as GroupInfo, Transaction, Category and CategoryBalance. Rather than rewording them or turning them into Javadoc, I am deleting them together with the blank line that goes with each one, so the spacing between methods stays at a single blank line.

Nothing executable changes. The inTransaction blocks, the SQL strings and the query helpers stay untouched, so no new test is needed. The only check is that the class still compiles and the existing tests still pass. Similar banners probably appear in other classes, and those may be cleaned up in the same pass. That still needs a look.